The friends list parser in FriendsActivity reads each entry into a variable named jsonObjectNearByUser. That name is misleading, because these entries are friends, not nearby users. The UserPics loop has the same problem: jsonObject_1 says nothing, and url_Likes suggests a "likes" URL when the value is a picture URL. The same nearby-user name also appears in the notification, likes and visitors parsers, where it is just as wrong. I'd like the names in these parsers to say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the friends parser loops over jsonArray and pulls each element into jsonObjectNearByUser. From it, it fills a FriendsBean: flags through the "0"-means-false check, plus status, city, id, miles, age, full name and profile pic. It then reads the UserPics array. When UserPics has entries, an inner loop takes each element as jsonObject_1, reads pic_url trimmed into url_Likes, adds it to an ArrayList and sets that list on the bean. The logic is fine. The names are the only problem. They were probably copied from a nearby-users parser and carry that screen's meaning into places where it is wrong.

I'm going with a pure rename and leaving the structure alone. The notification, likes and visitors parsers look like natural candidates for a shared parsing helper, since they read many of the same keys. But the beans differ, some keys differ (user_country versus user_city, is_vip, likeTime, noti_txt, noti_date), and they write the flags in different styles (ternary versus negation). Merging them would change much more than the naming warrants and could shift behaviour. So in each file I'll name the variable after what the screen shows: jsonObjectFriend here, jsonObjectNotification, jsonObjectUser and jsonObjectVisitor in the others. In the picture loop I'll use jsonObjectpics and picUrl.

The edge cases stay the same because no expression changes. Any value other than the exact string "0" still counts as true. A missing key still makes getString throw into the existing catch. An empty UserPics array still leaves the image list unset. The existing comments describe behaviour, not names, so they stay valid. I also need to make sure the new names don't shadow or collide with anything else in scope. Where the variable is declared outside the loop, as in the notification and likes parsers, every use inside the loop has to move over to the new name.

Testing means showing that nothing changes. A test that feeds a known friends JSON array into the parsing step should produce beans with the same field values as before. It should cover a flag value like "" or "2" reading as true, and a UserPics array with trimmed URLs landing in order in the image list. Similar fixed-input checks for the notification, likes and visitors parsers would confirm that their output is also unchanged.